The members injector for the GSM fragment is out of step with the fragment it fills in. The fragment now keeps its view-model factory under a new field name and no longer has a separate child-fragment injector field. The injector must match again so the project builds and the fragment gets its dependencies.

Today the injector casts the instance to GsmFragment, which throws ClassCastException for any other type before a field is set. It then calls DaggerFragment_MembersInjector.injectAndroidInjector with component.createInjectorMap(). After that it writes childFragmentInjector from component.childInjector, then preferences, viewModelFactory, sipService from the static ServiceFactory, and telephonyService. The fragment's fields have moved on, so those two writes no longer line up. The same cleanup runs through the other fragment injectors, which drop their child-injector field and mostly assign the view-model factory to factory.

I drop the childFragmentInjector write. The fragment probably gets what it needs from the androidInjector that injectAndroidInjector already sets, but I should check that nothing in GsmFragment still reads the old field. I point appComponent.viewModelFactory.get() at fragment.factory and leave the cast, preferences, sipService and telephonyService as they are. A test should inject a GsmFragment and check that factory holds the component's view-model factory and that the android injector is set. It should also check that a wrong type still throws ClassCastException before any field is written.